When Android recreates the invalid-coupon screen after a process death or config restore, its tab fragments lose their used/expired type. The system rebuilds them without the constructor argument, so tabs can show the wrong list or fail to restore. Each tab should keep its own list across recreation.

Today InvalidCouponFragment keeps its used/expired flag (1 for used, 0 for expired) in a final field. The only way to set that field is the single-argument constructor. When the system restores a fragment, it builds it through a public no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, so restoring fails, and even with one the type would fall back to 0. So I'll give it an empty public constructor, have the int constructor put the type into an arguments bundle under "type", and read it back with requireArguments() in initView before the adapter and first page load. The field stops being final.

A saved-instance-state approach would need its own save and restore code. Arguments survive recreation by themselves. MyCouponPackFragment and RedeemCouponsFragment have the same problem and need the same treatment; the BigDecimal price goes in as a Serializable. A Robolectric test should recreate the activities and check that the used tab shows one item, the expired tab shows two, and the other pages keep their data.